The Compose restart lambdas in this file, such as the one dispatching to PermissionRationaleFullscreenScreenContent and sleepHistoryScreen, compute their changed flags through r3_2.b, an unclearly named helper imported from a Google measurement package. Compose code should not depend on an analytics library for something the Compose runtime already provides. These calls should use the runtime's own changed-flags helper, with behaviour otherwise unchanged.

In ChangeLanguageContentLambda, each branch casts the target and the composer, casts obj2 to Integer and calls getClass on it, and then ignores it. It calls the screen composable with a fixed value wrapped in r3_2.b: 9 for the permission rationale branch and 1 for the sleep history branch. The wrapper probably adjusts the changed bits before they reach the callee, so I don't want to drop it and pass the bare constants. That could change how the callee decides whether to skip. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That is the helper these call sites clearly mean. It also removes this file's dependency on com.google.android.gms.measurement.internal.

I'll keep the constants 9 and 1 exactly as they are and keep discarding obj2. I'm only changing where the flags come from, not the recomposition semantics. The comment that names r3_2.b also needs updating so it doesn't point at a helper that is no longer used. The same substitution is needed in the other Function2 wrappers: BulletListItemContent2, ConsentContentComposable, ComposableDispatchLambda, FeedbackListLambda, h_2 and the rest. I should then search for any remaining r3_2 references. A test should check that invoking each branch passes updateChangedFlags(9) or updateChangedFlags(1) to its target, whatever integer arrives in obj2, and that each branch still returns Unit.INSTANCE.